The media picker screen does not build against the QMUI and BaseQuickAdapter libraries the project uses. It calls top-bar, empty-view and adapter methods by short, unclear names that those libraries do not offer, and it reads the adapter's selection through a property name that does not match the adapter. Other screens need this picker to work. The new feedback screen, for example, opens it to pick up to three images. The picker should compile and behave as intended: back and "确定" buttons, the right title, list loading, empty state, and the selection returned under "pickerMedia".

In `initView`, the picker calls `q()` on the `QMUITopBarLayout` for the back button, `s("确定", R.id.top_bar_right_text)` for the confirm button and `t(title)` for the title. Each loader callback hands the loaded list to the adapter through `J(mediaList)`. `updateEmptyView` hides the empty view with `G()`. The short names are unclear and do not match the public API of these libraries, so this file cannot build. `FFActivity` has the same problem with the same calls, plus `N(...)` with a `d_2` listener and `I(...)`.

The fix is to call the real library methods: `addLeftBackImageButton()`, `addRightTextButton(text, id)`, `setTitle(title)` and `QMUIEmptyView.hide()`. For the adapter I have to choose between `setNewInstance` and `setList`. `setNewInstance` adopts the list it is given, while `setList` copies the items into the adapter's own list. Each `MediaLoader` callback delivers a fresh `ArrayList` that nothing else holds, so adopting it is fine. That matches what `FFActivity` does on its first assignment. `mediaList` is nullable, and I believe `setNewInstance` takes a nullable list and treats null as empty, but I still need to confirm this against the library version in use.

`submitSelection` reads `adapter.selected` in three places: the emptiness check, the minimum-count check and the result extra. The adapter is changing alongside this screen, so I will read the selection as `selectedItems` and check that the adapter exposes it under that name. It must be `Serializable` so that `putExtra` keeps resolving to the right overload. `FeedbackActivity` casts the extra to `ArrayList<MediaModel>`, so the property should stay an `ArrayList` and not become a generic list.

Behaviour otherwise stays as it is. Tapping the back button finishes the activity. "确定" runs `submitSelection`. The title is chosen by `mediaType`: 2 gives "视频", anything not matched gives "音频". The measure word is "张" only for type 1. `max` and `min` are still read from the intent with the current fields as defaults. The result still uses `RESULT_OK` and the key "pickerMedia", which `FeedbackActivity` relies on. The empty view still shows "暂无$title" when `adapter.itemCount` is 0. I am deliberately keeping this a rename-only pass and leaving the validation order alone. Any change there is a separate behavioural question.

A test should launch the picker with type 1, max 3 and min 1 and select one image. It should confirm that the caller gets `RESULT_OK` with a one-element list under "pickerMedia". It should also check that confirming with nothing selected shows the fail toast and does not finish the screen. With an empty loader result, the empty view should be visible, and it should be hidden once items arrive. Finally, the top bar should show the right title per type, and the back button should close the screen.